Image loading across the app goes through a class with the unclear name `com.a.a.ae` and single-letter methods, so nobody can tell what a call like `a(...).a().a(view)` does. Every call site, including `ShowImage`, should use the image library's named public API and behave exactly as it does today.

In `ShowImage`, a non-empty `Image` is passed through `UrlEncoder.encodeUrl`. The result goes to the `ae` chain, which targets `productImage`. An empty string shows `R.drawable.noimage` instead. The chain reads as Picasso's fluent API. So `ae.a(context)` maps to `Picasso.with`, the URL `a` to `load`, the bare `a()` to `fit()`, and the final `a(view)` to `into`. I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the call with those names. The empty-string check and the placeholder branch stay as they are.

The same mapping has to hold in every adapter. Some of them (followers, following, comments) never call the bare `a()`. They must not gain a `fit()`, or their sizing would change. The build also has to resolve the named library, which still needs a look. A check should confirm that product images still load scaled to the view, and that an empty URL still shows the placeholder.